The points-mall and member-centre tests only check that data arrives. For the points mall that means the goods adapter ends up with two items; for the member tab it means a class description appears. They never check that the pages actually lay out. A floor could render with zero-size pictures, items pushed off the screen's width, or header text sinking below the fold, and these tests would still pass. I want the tests to confirm that every floor of both pages draws its served items at real sizes, inside the screen and inside their own lists. Title pictures should sit within the boxes that take their taps, and the member header's icons and text should fit the top of the screen. That way layout regressions in these pages get caught.

Right now shopInPointsMall sets the entered shop to SH1, opens PointHomeActivity, and waits for the points to read 880 and for getNewPointHome to be sent. It then waits until some MemberPointGoodsListAdapter in the decor view holds two items and checks that getPonitGoods went out. memberCentreTab opens MainActivity on the third tab and waits for a tv_desc of "Baking class". Nothing in either test measures or positions a view. In Robolectric a RecyclerView that is never laid out binds no rows and gives every child zero size, so the tests say nothing about what the user sees.

What I need is a deterministic layout pass. I'll measure the page's recycler at the device width, exactly, with a very tall AT_MOST height, and then lay it out at that size. Nested lists inside the rows only fill on a second pass after their parent rows bind, so the helper runs the pass twice. I'll call it inside the wait loops, because data arrives asynchronously and each poll needs a fresh layout. I prefer this over relying on the activity window's own layout. That layout is tied to Robolectric's screen height, so most floors of a long page would never bind.

To reach each floor I find the recycler child whose view holder is an instance of a given holder class, for example PointHomeTopAdapter.PointTopViewHolder or MemberClassAdapterDelegate.ViewHolder. Within that row I collect the visible views with a given id in drawing order. Hidden subtrees are skipped, so gone templates don't count. Positions come from getLocationInWindow, which makes the nested scroll offsets real.

The assertions follow from there. A floor must show at least two views with the id, each with nonzero size. Only the first inScreen of them must lie within the screen's width, because pagers such as the coupon floor legitimately peek items past the edge; that is why inScreen differs per floor. For those items I also walk up to the row inside the nested RecyclerView and require the row to sit wholly inside that list. For the title-picture floors (BigOne, BigTwo, BigThree) I check that each picture has a size and is drawn inside its tappable box, pairing rl_left with im_left and so on. On the member tab I check that the header's nav icons each fit within a third of the width. I also check that the integral amount, member name and growth text end within the top half of the screen, relative to the list's top.

A few setup pieces must change alongside. The points mall probably picks its floor templates by appoint type, so I'll save FAST_DELIVERY as the shop appoint type. memberCentreTab needs the SH1 shop saved too, so its requests go out. Before asserting anything, the wait conditions must also require that the product floors, or the club and recommend floors, show two items each. Otherwise the assertions would race the second request.

Edge cases: while a floor hasn't bound yet, the lookup throws. The count helper used in waits catches that and returns 0 instead of failing early, while the assertion paths let the error surface with the holder's name. Together the tests pin down that every floor renders its two served items with real size, across the screen, and with pictures inside their tap targets.